The test harness's text dump of the current screen should describe the game engine state as a tree. After a game activity, it should list the main scene, any child scene and the HUD. Under each visible entity it should list that entity's visible children, indented. It should also list the sounds played since the last dump and whether music is playing. This matters because level-select number labels are about to become children of their buttons instead of separate layer entities. The dump must keep showing those labels, and show them with their button, or level-select tests lose coverage.

Today the screen dump in `Session` writes the activity name and walks the Android view tree with `views`. For the engine part it hands off to `Devices.engine(front(), s)`. I still need to check exactly what that helper prints and whether it follows entity children at all. Whatever it does, the engine dump is something `Session` owns conceptually: it sits beside the view walk and the vibrator report. I want the engine walk next to `views` so both follow the same rule. That rule is that invisible nodes are skipped along with everything under them, and children are indented under their parent.

The trigger is the level-select button change. `LevelButton` currently adds its label to the scene layer as a sibling, then overrides `a(boolean)` and `e(float, float)` to mirror visibility and position onto the label. Making the label a real child removes those overrides and the stored offsets. It also means a walk over a layer's entities alone no longer reaches the label. So the dump must recurse through children, or the numbers vanish from the output.

I get the engine through `stubEngine()` when the front activity is a `BaseGameActivity`. Other activities print no engine section, which keeps plain activities' dumps as they are. The scene comes from `d()`. When it is null I print "none". When `o()` reports a child scene, I print that scene from `e()` as well. The HUD from the camera is printed only when present. For each scene I go through its `i()` layers and their entities. Each visible entity gets a readable kind: engine classes are mapped by the name after the 21-character package prefix, falling back to the full class name, while game classes use their simple name. After the kind comes the position and size rounded to whole numbers, the tile index for tiled sprites, alpha when it differs from 1, and quoted text for text entities. Then its children follow, one indent deeper. One thing I should look into is whether the `b.d.e` instanceof check also catches animated sprites. If they extend it, they would print a tile too, which is probably what I want.

Sounds are read from the shared played list under its lock, then cleared, so each dump reports only what happened since the previous one. Music is reported as "playing" if any registered music instance says it is playing, and "off" otherwise. This mirrors how the vibrator total is reported and then reset.

Tests should pin down several things. On level select, each button's label appears indented beneath its button, not as a separate top-level entry. Hidden buttons drop out together with their labels. Label positions come out as offsets from their button rather than where they did before, now that the label's coordinates are relative to the button. A sound shows in one dump and not in the next. Once `Session` produces this itself, `Devices.engine` probably has no callers left, and existing expected snapshots will need updating to the new format.